The "harder / hardest picture" badge on the coloring screen follows the wrong value, so it appears or picks its image and text when it should not. It should be driven by the painted count, with 3 meaning "harder" and anything above meaning "hardest", so players see an accurate difficulty badge.

Right now the badge block keys everything off `level`. When it is 3 or more, it makes `clDrawStarLevel` visible. It then sets `ivDrawStarLevel` to `ic_draw_l3` and `tvDrawStarLevel` to `harder_pic` at exactly 3, and to `ic_draw_l4` and `hardest_pic` above 3. The value that should decide this is `paintedCount`, which is probably already in scope. So `level` is simply the wrong input here. I'll swap it for `paintedCount` in all three places: the threshold check, the image choice and the text choice. Changing only some of them would let the image and the text disagree. Remapping `level` elsewhere would be more invasive than fixing this one check.

I'm keeping the existing rules as they are. Below 3 the method does nothing, so a badge shown earlier stays visible. It is 3 for the harder variant and above 3 for the hardest. I'm not adding hiding logic. The comment still describes these thresholds, but its wording is about "level", so I need to check whether it still reads correctly.

A Robolectric test should cover the three cases. A count of exactly 3 should show the badge with the l3 image and `harder_pic` text. Any higher count should show l4 and `hardest_pic`. A count below 3 should leave the badge as it was.